The constructor parameter in PerformanceViewModel that holds the PerformanceRepository is named performanceRecordBean. That name looks like the PerformanceRecordBean data class the view model also uses for recordData, so anyone reading the request methods might think the calls go through a data bean rather than the repository. The field should carry a name that says it is the repository. Behaviour must not change. The point is to make the class easier to read and less likely to confuse people in later edits.

PerformanceViewModel takes a PerformanceRepository as a private constructor property called performanceRecordBean. Every network call goes through that property: getPerformanceConfirmData, getPerformanceRecord, executeConfirm and requestTeacherSalary. The class also exposes recordData as MutableLiveData of PerformanceRecordBean. So one name refers both to a repository instance and, almost letter for letter, to a model type. That is the whole problem. It is a naming fault, not a logic fault, and it makes lines like performanceRecordBean.executeConfirm read as if a bean were doing work.

I'm renaming the property to performanceRepository, which matches its type, and updating each place that uses it inside the class. The only other choice would be to leave the name and add a comment, but that keeps the mislead at every call site. Because the property is private, nothing outside the class can reference it by name. The one exposure is the constructor parameter label. Any caller that builds the view model with a named argument, or a DI module that relies on parameter names, would break, so I still need to check how this class is built before I'm sure nothing else must change. Positional construction through a factory or DI would not notice the rename.

No behaviour moves. The same repository methods get the same arguments: the "yyyy-MM" formatted date, classType, hoursFlag, and the SalaryStatisticsForm. The schedulers and doRequest wiring stay as they are. The compiler catches any use of the old name I miss. Existing tests of the view model that mock the repository should pass unchanged, and no new test is needed beyond confirming it still builds and those pass.